The length of a day in milliseconds is written out by hand in several places in the reminder code. Here it appears as 86400000L with a "-1Day" comment, and elsewhere as 24*60*60*1000, sometimes with a long suffix and sometimes without. These scattered literals are hard to read and easy to get subtly wrong. All of them should refer to one shared, named one-day value, and the reminder times they produce must not change.

In this settings fragment, both initView and the time-picker callback compute "today at the chosen hour and minute". They take TimeUtil.next0Day(), subtract a hard-coded 86400000L to step back one day, and then add hours and minutes in int arithmetic. The same one-day literal appears in other forms in AlarmReceiver and AppConfigurationUtils. In AlarmReceiver it is 24*60*60*1000 with no long suffix. Its value, 86,400,000, still fits in an int, so the current behaviour is correct. The problem is fragility and readability. I'd rather have every site point to one named value than tidy each literal in place. The TimeConstant class already holds TimeFormat.HHMM, so I'll use a TimeConstant.Miliseconds enum whose OneDay.miliseconds field holds the long value.

The hour and minute products stay as they are. The existing comment says they stay in int range because the hour is at most 23. Swapping the subtraction for a long constant keeps the whole expression long, as the 86400000L literal did. AlarmReceiver needs the TimeConstant import. A test should confirm that next0Day() minus one day, plus 10:00, still formats to "10:00". It should also check that the tomorrow reminder stored from a 09:15 broadcast is still the next day's date.